The test rotatingTheLoadingTripListLeavesNoDialogAndATripWithoutIdSaves checks two unrelated things: that rotating the loading trip list leaves no progress dialog behind, and that a trip without an id can be saved from the edit screen. When it fails, the name doesn't say which behaviour broke. Each test should cover one concern, so the save check should sit with the other trip-editing checks.

Right now the rotation test opens the trip list, grabs the latest ShadowDialog, recreates the controller and asserts the progress dialog is no longer showing. It then builds a TripEditActivity from an Intent carrying an empty TripDto under TRIP_OBJECT, clicks the save_trip menu item and expects Activity.RESULT_OK. That second half has nothing to do with rotation or the list's loading dialog. The result is a compound name and a failure that is hard to read. I'll trim the test so it checks only the dialog, and rename it to rotatingTheLoadingTripListLeavesNoDialogBehind.

The save check fits best at the end of the test just above, which already edits and deletes trips. It ends with the trips list empty and the adapter at zero items. It already has an edit variable in scope, so I reassign that variable to the new activity rather than declaring another one. I can probably rely on the imports for Activity, Intent and TripDto, since the existing code uses them. The moved check still pins the same thing: an empty form for a TripDto with no id saves and returns RESULT_OK. Nothing outside this test file needs to change.